The product-detail tests have a private helper that reads the cart badge count. A new cart test suite needs the same check. The helper should be shared by every test built on the common test host, so the badge logic is not copied into each suite.

Right now the badge lookup is a private static method in ProductDetailFragmentTest. It walks the view tree depth-first. At the first BadgeView it returns the badge's text if the badge is shown and an empty string if it is hidden. If there is no BadgeView anywhere it returns null. The new ProductShopcartFragmentTest extends AppHost, just as ProductDetailFragmentTest does, and it will probably want to assert on the cart badge as products are added and removed. So I am moving the method into AppHost as a public static and dropping the private copy.

The behaviour has to stay exactly the same. That means keeping the three outcomes distinct: number, "" and null. It also means the walk has to stop at the first badge it finds. AppHost now needs imports for View, ViewGroup and BadgeView, and ProductDetailFragmentTest loses the imports it no longer uses. The existing detail tests should go on passing unchanged, since that proves the move kept the behaviour.